Screens register their click views through a different base-class helper each, such as setClickViews, setOnViewClick, setClickListeners and registerClickViews. ConstantsUrl is also imported from an app-local utils package. Every screen, this leaderboard included, should use the single shared click-registration call and take ConstantsUrl from the shared module, so they all compile against one API.

LeaderboardActivity registers mTitle, mBack, mDropDown and rightIcon with setClickViews and imports ConstantsUrl from com.tencent.nbagametime.utils. Other screens reach the same idea under other names: setOnViewClick, setClickListeners, setOnClickViews and registerClickViews. Consolidating on setOnClickListeners, with ConstantsUrl living in com.midavel.thrid_functions.utils, means each of these call sites has to move over. Here that is the import swap and the rename of the call, with the same four views in the same order. I keep ThemeUtils and the other local imports as they are. Renaming the base-class helper is the point, so adding a compatibility alias would only keep the drift alive.

The sibling files move too: LeadBoaderFragment, MyCenterFragment (whose onClick becomes onViewClick), CheckinActivity and others. I still need to check that this activity's click handler signature matches whatever the base class now dispatches to. A test should confirm that all four views still trigger their handlers, and that the URLs from ConstantsUrl are unchanged.